In the accompany CG chat screen, a few failure paths leave the UI stuck or crash it. When a reply can't be parsed, the screen keeps showing the waiting animation and input stays disabled. Stopping a very short voice recording can crash the app. The collection button doesn't show when a voice reply arrives. After a retry, the next request starts before the reply is displayed. The screen should recover cleanly in all these cases.

Right now `setReplyMessage` parses the reply with `parseChatResponses`. When nothing parses, it only shows the `dataError` toast, and the doc comment says this changes nothing. That leaves `binding.dengdai` visible and input disabled, so the user can't send again. The fix is to hide `dengdai` and call `setInputEnabledState(true)` right before the toast, and to update the comment to match. The retry observer on `getTextResult` calls `requestNextChat()` before `setReplyMessage(s)`. I'm swapping those so the reply is rendered and its state settled before the next request goes out. I should probably check that `requestNextChat` doesn't rely on the old order.

For recording: `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example after a very quick tap. I'll catch that around `stop()` only. That way `release()` still runs, `mediaRecorder` is nulled and `isRecording` is reset, and nothing leaks. The file the failed recording produces is probably unusable, and whatever uploads it still needs a look. Separately, when a response has a non-empty `voice_url`, I'll set `binding.collection` visible before playback. Tests should cover an unparseable reply (no animation, input re-enabled, toast shown), the retry order, and a stop right after start not crashing.